ConditionalStyle does not compile as an undo participant: it declares itself an UndoObjectEdit.ObjectChanger but does not provide the accessors that interface requires. Undoing an edit of a conditional style's condition field should restore the previous field, and the conditional style table must keep working as it does today.

ConditionalStyle implements UndoObjectEdit.ObjectChanger, yet its only index-based accessors are getValueAt(int) and setValueAt(int, Object). Both carry @Override, which they cannot honour if no supertype declares them. BasicBlock, another ObjectChanger, implements the interface through get(int p) and set(int p, Object value), so the interface probably expects those names. As it stands the class neither overrides what it claims to nor supplies what the interface needs. I could rename getValueAt and setValueAt to the interface names, but the conditional style table component probably calls them by their current names.

So I drop the stray @Override annotations and add get and set methods that delegate to the table accessors. Both pairs ignore the index, because the only value is conditionField. A test should record an undoable change of the condition field, undo it, and check that the original Field comes back. It should also confirm that getValueAt still returns the current field for any column.